The codebase carries its own two-value holder alongside the standard Kotlin pair, and the ROM descriptor importer still uses the homegrown one. It also still refers to the descriptor's length and serialisation members by their older names. The importer should work with the standard pair type and the current descriptor API, and it should behave exactly as it does today. That means the same slicing and padding, the same rejection of duplicate descriptors, the same hash and the same atomic write.

The importer scans the ROM and collects candidate descriptors. For each one it stores the start offset and a copy of the slice made with Arrays.copyOf. That copy truncates or zero-pads the slice to the descriptor's declared length. If a second candidate turns up, the importer fails with "ROM contains more than one valid DimeMod descriptor". When exactly one candidate is left, it unpacks the pair and builds a RomDescriptor. That descriptor holds the offset, the trimmed bytes, bytes 8196 to 8228 of the ROM, and a SHA-256 hash of the whole ROM. The importer then writes it through the AtomicFile. The pair is a ValuePair whose first and second are read as public fields. Other code, such as the formula editor's function list and the preset store, is moving to kotlin.Pair. Keeping a parallel ValuePair type just for this importer makes little sense, so I'm switching it to kotlin.Pair and reading the values through getFirst and getSecond.

The descriptor's length member and its stream-writing method probably now go by byteLength and write. I have to check that byteLength means the same thing as storageLength did, because Arrays.copyOf relies on that value for both padding and truncation. I also have to check that write produces the same bytes as writeTo. If there are no other ValuePair users left, the class may be deletable, but that needs a look. A test should cover a ROM with a single valid descriptor and check the recorded offset, the padded or truncated bytes and the persisted file. It should also confirm that a ROM with two descriptors is still rejected.